The image preview adapter still extends the project's own recycler base adapter instead of the BaseQuickAdapter from the adapter library it already uses for its view holder. The ui.adapter adapters should all sit directly on that library, with previews showing exactly as they do today.

PreviewImageAdapter extends BaseRecyclerAdapter<String, BaseViewHolder> and passes it the layout id LayoutIds.itemPreviewImage and the caller's List<String>. The rest of the class takes only BaseViewHolder from the library; the convert work is done with ImageLoader and RCImageView. So the wrapper is the only in-house recycler piece left. Its sibling adapters (TagAdapter, VisitSpeechAdapter, VisitRecordAdapter, VisitScreenshotAdapter) are moving to the library's own base classes at the same time.

BaseQuickAdapter takes a nullable MutableList, not a read-only List. I will pass data?.toMutableList(), the same form TagAdapter uses. The safe call is redundant here because the parameter is non-null, but it keeps the sibling adapters consistent. This gives the adapter its own copy, so later changes to the caller's list will not reach it. That difference is worth checking where the adapter is created. A test should confirm that the item count matches the input list and that each URL binds with the placeholder drawable.